The chat files view holder no longer builds against the current PlayActionButton. Reading and writing the button's play/pause action with property syntax is rejected by the compiler, which blocks the whole module. The holder needs to compile again while keeping its behaviour. Audio items should still start in the PLAY state, and each tap should still flip the state before the item-click callback runs.

Right now ChatFilesVH treats `action` on PlayActionButton as a Kotlin property. The click listener branches on `itemView.playBtn.action`, assigns PAUSE or PLAY, calls `onItemClick`, and then calls `inPause(false)` or `inPause(true)`. `initViews` sets the default to PLAY through `playBtn?.action`. The button's accessors are probably plain get/set methods that Kotlin can't treat as a synthetic property, for example because the setter's return type or the types don't line up. That's an inference and I still need to look at the class. Changing PlayActionButton itself would affect every other caller, so the smaller fix is here: call `getAction()` and `setAction(...)` explicitly. That matches whatever the button actually exposes.

Order matters. The comment says the callback must see the new state, so `setAction` has to stay before `onItemClick`, and `inPause` has to stay after it. In `initViews`, the safe call on `playBtn?` stays so a missing view is still tolerated. Every other use of `action` in the file needs the same treatment. A test should check three things: a fresh audio item reports PLAY, the first tap hands the callback a button already in PAUSE, and a second tap returns it to PLAY with `inPause(true)`.